The main activity carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. The in-app review logging wraps its single argument in an explicit array. Both camera-selector setups declare a local that is never used and cast the builder's filters to a type they may already have. This is meant as a readability cleanup with no change in behaviour.

The review path calls logger.info with a format string and a hand-built Object array holding only reviewManagerImpl.packageName. The two camera setup blocks are near duplicates. Each builds a SelectorBuilder, asks for lens facing 1, reads CameraChooser.DEFAULT into a local b that nothing reads, then casts cameraSelectorBuilder.filters to LinkedHashSet and assigns it to a new CameraChooser. The dead local and the cast are just noise. The sibling activity is getting the same treatment for its findViewById casts, so this fits a broader tidy-up.

I will pass packageName straight to logger.info. That only compiles to the same call if PlayLogger.info is varargs (String, Object...), which I still need to confirm. If so, a single String argument gets wrapped the same way, and the %s formatting is unchanged. I will drop b in both blocks. The one thing to check there is whether reading CameraChooser.DEFAULT matters for class initialization. CameraChooser is constructed right after anyway, so initialization order probably doesn't matter. Removing the LinkedHashSet cast is only legal if filters is declared as LinkedHashSet; otherwise it won't compile, so I need to look at SelectorBuilder. I'll leave the duplicated blocks as they are rather than extract a helper, to keep this purely cosmetic. A quick check that the review log line still prints the package name, and that the front camera still opens, would cover it.